Making a backup from the Advanced settings page tells the user it was saved even when no backup file could be written, for example when the name typed in the backup dialog is too long to be a file name. The user then trusts a backup that does not exist. The success message should appear only when the backup was actually written.

Today the backup flow in AdvancedActivity takes the name from the dialog's text field and writes the files. It then shows the R.string.m8 toast, which is probably the "backup saved" message, and it probably does so whether or not the write succeeded. The write most likely swallows its IO failure, or the caller never looks at its outcome. A name of 300 characters is longer than a file name may be, so every file of the backup fails, and the user still sees the success toast. I want the write to report whether it succeeded, and the toast to depend on that. On failure the user should get an error message or at least no message, rather than a false confirmation. I still need to check every caller of the backup routine so none of them keeps showing the toast unconditionally. I also want to check whether a partly written backup should be cleaned up.

The test grants storage permissions and opens the Advanced page. It clicks the "backup" preference and sets the dialog's R.id.d_ field to "b" repeated 300 times. After confirming, it asserts through ShadowToast that the m8 toast was not shown. That pins down the exact false report the user sees.